Under Robolectric there are no Play services, so anything that asks the fused location client for the last location fails at once because "com.google.android.gms.version" is missing. Today only the account setup test opts into a workaround. Every app test should instead see the fused client's last location as the platform's last GPS fix, which AppTest.giveLocation already sets. This matters because any new test whose screen reads the location would otherwise break for reasons unrelated to what it is testing.

The test base file already holds the shared Robolectric pieces. AppTest has giveLocation, which sets a fix through the LocationManager's shadow, and the CityGeocoder shadow returns canned addresses from getFromLocation. The fused location client is a separate path. LocationServices.getFusedLocationProviderClient goes into Play services, which Robolectric lacks, so the call fails. AccountSetupTest gets around this only by carrying its own @Config(shadows = [FusedLocationFromPlatform::class]), and other tests would have to copy that annotation.

I am putting the shadow next to CityGeocoder as a @JvmStatic @Implementation on the FusedLocationFromPlatform companion. It returns a java.lang.reflect.Proxy of FusedLocationProviderClient instead of a hand-written implementation. The interface is large, and the app probably only needs getLastLocation. The proxy answers that call with Tasks.forResult of LocationManager.getLastKnownLocation(GPS_PROVIDER) and throws UnsupportedOperationException for every other method. If a later test reaches for location updates, it fails loudly instead of hanging. One edge case: when no fix has been given, getLastKnownLocation returns null, so the task completes with a null result. The app code should probably tolerate that, and it is worth checking.

The shadow now belongs to the shared setup, so the annotation and its Config import come off AccountSetupTest. The shadow still has to be registered for every app test. That is probably on AppTest or in a shared Robolectric config, and I need to look at how CityGeocoder is wired in. The check to pin down is that after giveLocation, the account setup wizard still picks up the given city with no per-class @Config.